The default village landscape (FarmLandscape) adds a row of wind-swayed flowers to the land layer in front of the scene. These flowers should no longer appear. The village should show only the seasonal art, chimney smoke and passing airplanes, and its class description should say so.

FarmLandscape builds its scene from a SpriteTreeSeasonBook for the seasonal village art, a SmokePart for the chimney, and an AirplaneSpawner added to the book. At the end of setup it creates a FlowersPart named "flowers" and adds it straight to landLayer, so the flowers sit in front of the whole village. The class Javadoc names the flowers swaying in the wind as part of the scene. I want them gone from this landscape.

The clean fix is to stop building the part at all: delete the FlowersPart creation and the addChild call, and drop the import that is then unused. Hiding the part or making it transparent would leave a dead object that still reacts to wind each frame. The FlowersPart class itself stays, because other landscapes may still use it. That needs a check before I think about removing it. The Javadoc should drop the flowers so it lists only the seasonal village art, chimney smoke and passing airplanes. The art for the village land layer may still hold a "flowers" child or anchor that the part used to drive, and that probably also needs a look. A test should confirm that, once setup runs, the land layer holds no FlowersPart while the smoke and airplane parts are still there.